When the VIP code registration request comes back with no response, the app should show the generic error toast rather than failing while parsing the missing response for analytics. Parsing only feeds analytics and must not prevent the result from being passed on.

In the result callback, after `hideProgress()`, the code always builds a `JSONObject` from `result` to read `code` and send analytics events. The comments say this parsing only feeds analytics, and that a null `result` should reach the view and show the generic error toast. But a null string handed to the `JSONObject` constructor probably fails with a runtime exception rather than the JSON error the catch block seems meant for. That exception would escape the catch and skip the hand-off to the view.

I'll guard the whole try/catch with a `result != null` check. That way a null skips analytics and falls straight through to the existing handling below. I prefer this over widening the catch to every exception, which could hide unrelated bugs. A test should feed a null result and check that the view gets its error path without a crash. It should also check that a valid or malformed JSON string still reaches the view unparsed.